The shared transfer and bill-pay fragment base classes have had their members renamed, and the `Entry` type has moved from the subscription data-container package to the config package. The scheduled-transfer edit screen still uses the old names, so it no longer builds against the updated base class. It needs to be brought in line with the new names and package so the app compiles again. Nothing should change at runtime: the confirmation dialog, edit-mode prefill, button enabling and the subscription actions sent to the server must all behave exactly as they do now.

This fragment extends `TransferAmountFragment` and reads and writes many of its protected fields directly. Today it uses `toRecipient` for the recipient of a lucky transfer and `amountString` for the typed amount. It also uses `isLuckyTransfer`, `transferTypeEnabled`, `toAccountIndex`, `fromAccountIndex`, `amountValid` and `amountEditText`. It imports `Entry` from the `subscription` package. The base class now exposes these under different names, and `Entry` lives under `datacontainer.config`, so every one of these references fails to resolve. The same kind of renaming reaches further: the bill-pay fragments now use underscore-prefixed fields such as `_selectedPayee` and `_amountControl`, and the approvals screen reads `className` as a property. This file is only one part of that sweep.

The fix is a mechanical rename that keeps behaviour the same:
- `toRecipient` becomes `intraFiRecipient`.
- `amountString` becomes `amountText`.
- `isLuckyTransfer` becomes `toRecipientSelected`.
- `transferTypeEnabled` becomes `overpaymentRowVisible`.
- `toAccountIndex` and `fromAccountIndex` become `toItemIndex` and `fromItemIndex`.
- `amountValid` becomes `amountEntered`.
- `amountEditText` becomes `amountControl`.
- The `Entry` import moves to the config package.

I could add local aliases or keep shadow fields with the old names. I won't. Shadow fields would split state between the subclass and the base class, and the base class's logic would read values this fragment never updates.

Some of the mappings need care, because the new names don't obviously mean the same thing. `toRecipientSelected` now decides whether `buildSubscriptionActions` sends `TRNSFRTYPE` as `LUCKY_TRANSFER` plus a `RECIPIENTID`. I should check in the base class that it is set in exactly the cases where `isLuckyTransfer` was. If it can be true while `intraFiRecipient` is null, `getId()` throws, and that is the same failure the Javadoc already describes. `overpaymentRowVisible` is what `setTransferTypeVisible` now sets to false, alongside hiding `transferTypeRow`. That name reads oddly for a transfer-type flag, so I want to confirm the base class really renamed that field rather than adding a new one. `amountEntered` is still derived from a non-empty formatted amount, so its meaning holds.

Several paths assign the amount from `getAmountString()`: the create and update click listeners, the editor action listener, the keyboard-dismiss listener and the focus listener. The text watcher assigns it from the raw `Editable`. All of these must write the same renamed field. Otherwise the change check in `onAccountSelectionChanged` compares against a stale value. In the confirmation dialog, the currency symbol and commas are still stripped, so "$1,250.00" stays "1250.00" for `TXNAMOUNT`. In edit-mode prefill, the recipient-versus-account lookup, the `-1 != index` selection flags and the empty-string fallback when formatting throws all carry over unchanged. Only the names change.

I also need to check any other subclass of `TransferAmountFragment`, and anything else that imports `Entry` from the old package. Those will break the same way and belong in the same sweep. I'll update the Javadoc on `buildSubscriptionActions` to name `intraFiRecipient`, so it doesn't refer to a field that no longer exists.

A test should pin down the output of `buildSubscriptionActions` for both branches. The recipient branch gives `TRNSFRTYPE`=`LUCKY_TRANSFER` and a `RECIPIENTID` taken from the recipient's id. The account branch gives its own transfer type. Both branches carry `FROMACCT`, `PAYMENTOPTIONTYPE`=`DEFAULT` and a `TXNAMOUNT` with formatting stripped. A second test should cover edit-mode prefill from a scheduled transfer model. It should check that the indices resolve for both recipient and account targets, that an unformattable amount leaves the field empty and marks it not entered, and that the transfer button starts disabled. It should then check that the button enables once the account, recipient or amount differs from the model.